The static fields on HttpSender have misleading names that no longer match what they hold. The account server address is called `baseUrl` and the ranch server address `deviceId`. The saved password lives in `lastResponse`, and the four register-form inputs sit in `tempResult`, `tempText`, `pendingUrl` and `pendingPayload`. Reading the menu, login and registration code means guessing which field is which, which invites mistakes. The fields should be renamed after what they actually carry, with no change in behaviour.

Today the menu's login path sends the account-allocation request and the login request to `HttpSender.baseUrl`. It stores the saved password in `HttpSender.lastResponse`, which reads as if it were a server reply. On selecting register, it clears `tempResult`, `pendingUrl`, `pendingPayload` and `tempText`. The register screen draws those same four fields at separate positions, then validates them. The first must be 11 numeric digits, the second and third must match, and they are passed on as phone, nickname and password. So the names hide their real roles: phone, password, password again, nickname. `deviceId` is actually the ranch server URL used after login, and `imsi` holds the login Code.

I'm renaming each field to its role rather than adding accessors or a form object. The code reads and writes these statics directly from several places, so a pure rename keeps the semantics identical and the change mechanical. The new names are `accountUrl`, `ranchUrl`, `password`, `registerPhone`, `registerPassword`, `registerPasswordAgain` and `nickname`, along with `loginCode`, `projectCode` and `midletVersion`. Every reference has to move together. That includes the menu screen, the auto-login branches and the register-success branch in the response handler, the register screen's drawing and validation, and the default client construction in `sendRequest`. Further files probably also touch these fields and need a look. `lastError` still holds the account name; I'm leaving it alone here, though its name is just as misleading.

Because this is behaviour-neutral, the check is that everything compiles with no leftover references to the old names. After that, the flows should act as before. Login with stored credentials should hit the account URL with the same account and password. The register dialog should clear and redraw the four inputs in the same places. After a successful registration, the info request should go to the ranch URL.